The voucher input adapter builds its rows through a ViewInflater helper imported from the views package. Sibling adapters import a ViewInflater from different packages, so where this helper lives is unclear and the adapter's build depends on it. Rows should inflate through the standard Android mechanism instead, with the same layout and behaviour as today.

Right now onCreateViewHolder in VoucherInputAdapter passes the parent, R.layout.input_voucher_unit, the parent as root and false to ViewInflater.inflate from the views package. It wraps the result in a NomorInputViewHolder and ignores viewType. The other adapters each import a ViewInflater from a different package (app.view, app.helpers, views). That scattering is the real problem: this file depends on a helper whose home is inconsistent. The helper's inflate only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so calling that directly removes the dependency and changes nothing.

I'll drop the views.ViewInflater import and inflate with the parent's context. I keep the parent as root and attachToRoot as false, so the row gets the RecyclerView's layout params and RecyclerView still does the attaching. I need to check that LayoutInflater is imported in this file. The sibling adapters get the same treatment. A test should check that onCreateViewHolder returns a NomorInputViewHolder whose itemView comes from input_voucher_unit and has no parent yet.